When the server sends no response for an action in the home header request, `resVO` is null. The provider then crashes reading its flag. It never reaches the existing fallback that reports missing data. A missing response should instead produce the same error path as a failed reply.

In the result loop, each action's `resActionVO` is read into `resVO`, and `resVO.flag == 0` is tested straight away. If the server returned nothing for an action, `resVO` is null and this throws right there. The else branch already checks `resVO != null` to choose between `resVO.desc` and a fallback description. Its comment says `resVO` is always non-null there, because the flag has already been read. So the fallback is dead code today, and a missing response gives an exception instead of an error message.

I'd rather not wrap everything in another try/catch. The simplest fix is to guard the condition with `resVO != null && resVO.flag == 0`, so a null response falls into the else branch and the existing null handling picks the fallback text. I'll also correct that comment. The same pattern appears in several other providers and needs the same guard, along with any later flag reads in their error branches. A test should feed an action with a null `resActionVO` and expect the error message with the fallback description rather than an exception. It should also check that the flag-0 and nonzero-flag paths behave as before.